On the distributor's side, home opens the DTH Recharge screen when Mobikwik's DTH is off. That screen is only a generic service page today. A distributor cannot pick a DTH operator, enter a subscriber's card number, see who the subscriber is, or recharge the card. The screen needs to let them choose the operator and enter the card number. On request it should show the customer's details (plan, monthly amount, balance, dates), then take an amount, confirm it and debit the wallet as a "dth" payment. Asking for details before choosing an operator should say "please select operator". Without this, distributors recharge blind or cannot recharge at all.

The screen is moving onto the shared Mobikwik payment flow, using `edtOperator` and `etDthCardNo`, with a `txtcustomerDetail` tap that calls the DTH customer-info API. I want `RechargeScreensTest` to cover it from start to finish. The existing helpers fall short for that. `pickOperator` always clicks `R.id.edtBoard`, which the DTH layout does not use. `submit` types into a field and then clicks `btnRecharge`, with no way to click anything else. `confirm` repeats the same wait-and-idle loop inline for the dialog's `btnYes`.

First I'll pull that loop out into one `tap(View, asks)` helper. It records the request count, clicks, and polls up to 500 times at 10 ms while `asks` is true and no new request has arrived. It then idles the main looper 20 times and returns the new request, or null when nothing was asked. `submit` keeps its signature: it sets the text and taps `btnRecharge`. `confirm` becomes a tap on the latest dialog's `btnYes` with `asks` true. This leaves the existing tests unchanged. The customer-detail link can use the same path as the submit button instead of a third copy of the loop.

For `pickOperator`, I'll look up `edtBoard` and fall back to `edtOperator` when the first lookup returns null. Each layout has only one of the two ids, so this is enough. Passing the id in from every caller would touch all the existing tests for no gain.

The customer's details are drawn through data binding into rows under `llDetail`. Those rows probably carry no stable ids of their own (`mboundView10`, `mboundView11`), so `text(screen, id)` can't reach them. I'll add a small recursive `shows(root, text)`. It walks the view tree from the root and reports whether a visible `TextView` has exactly that text. A value whose own view is left hidden then doesn't count as shown, though one inside a hidden parent row still does. The check is against the exact name, probably one the fake backend builds from the card number ("Viewer 30012345"). I should confirm that against the backend stub before relying on it.

The new test signs in as the distributor and opens Mobile, then DTH. It taps the customer-detail link with no operator chosen and `asks` false, and expects the `please_select_operator` toast. It then picks the first operator and checks that `edtOperator` now shows text. That check depends on the binding writing `operatorName` into `edtOperator`, so the generated binding also has to react to `operatorName` and not only `infoModel`. Next it enters card number 30012345 and taps the link again, expecting the request path `api/v1/dth-customer-info`, and checks that the viewer's name shows. Finally it records the wallet balance, submits 350 without a backend call, confirms, and asserts the payment `type` is "dth" and the balance drops by exactly 350.

The edge cases are the null operator guard, which must not reach the backend, and the order of the flow. Details are fetched before the amount is entered, and the screen turns off bill fetching, so submit alone must not send a request. Reading the balance just before submit makes the assertion independent of whatever earlier steps or shared fixtures may have spent.